The JSON adapter for hex colour values uses meaningless local and parameter names: the peeked token is `r` and the colour passed to `toJson` is `num`. The names should say what the values are, so the adapter is easier to read and maintain, with no change in behaviour.

Right now `fromJson` in ColorHexAdapter peeks the reader into a variable called `r` and switches on its ordinal, with case 8 treated as NULL. `toJson` takes an `@ColorHex Integer num`, returns null when it is null, and otherwise formats `num & 16777215` as "#%06X", which drops alpha. None of that logic needs to change. The only problem is the names. `r` and `num` hide meaning, and in `toJson` the argument is a colour, not an arbitrary number.

I'm renaming them to `token` and `color`. That matches the naming I'm applying to the boolean adapters (`token`, `value`, `number`) and the parameter renames in PlayerException. I'm leaving the ordinal switch and the numeric mask untouched, because this pass is a rename only and I don't want to risk behaviour. The annotation, the null handling and the format string stay the same. Any existing test should still show 0x80336699 written as "#336699", null round-tripping as null, and compile as before.